The screen setup code for the refer screen sets background colours on its arrangements with raw hex numbers such as 0xFFFFFFFF, 0xFF00FF00 and 0xFFCCCCCC. Someone scanning the file can't easily tell which arrangement is white, green or light grey without decoding the hex. The colour setup should read clearly, using the standard Android colour names where they fit. Every arrangement must keep exactly the colour it has now, so the screen looks the same. The goal is only to make this code easier to read and maintain.

Right now several initialiser lambdas on the refer form, such as lambda6, lambda8, lambda20 and lambda22, call BackgroundColor on an arrangement with a hex integer literal. Three values appear: 0xFFFFFFFF on VerticalArrangement1, HorizontalArrangement2 through HorizontalArrangement5, and VerticalArrangement5 through VerticalArrangement9; 0xFF00FF00 on HorizontalArrangement1; and 0xFFCCCCCC on VerticalArrangement3, VerticalArrangement4 and copy_arrangment. They work, but a reader has to decode the ARGB bytes to know these are opaque white, pure green and light grey.

There is no bug here, only poor readability. Android already defines named constants for exactly these three values in android.graphics.Color. WHITE is 0xFFFFFFFF, GREEN is 0xFF00FF00 and LTGRAY is 0xFFCCCCCC. Because each is a compile-time int constant with the same bit pattern, swapping the literal for the name changes nothing at runtime. I'll add the import for android.graphics.Color next to the existing android.util.Log import and use Color.WHITE, Color.GREEN and Color.LTGRAY at each call site.

I considered other routes. Color.parseColor("#FFFFFF") or Color.rgb(...) would also be readable, but they compute the value at runtime and parseColor adds string parsing for no gain. Private static final fields on the form, like a WHITE field, would duplicate what the framework already provides and add names a reader must look up. A colours resource file would be the more idiomatic route for a hand-written app. However, these lambdas pass plain ints straight into BackgroundColor, and resolving resources would need a Context and a larger restructuring. The framework constants give the clarity with the smallest edit.

Edge cases are few but worth checking. The hex literals 0xFFFFFFFF and 0xFFCCCCCC overflow to negative ints in Java, and the Color constants are declared the same way, so the values match exactly, sign included. I'll also confirm that Color.GREEN is the fully saturated 0xFF00FF00 rather than some softer shade; it is, so HorizontalArrangement1 stays the same bright green. I'm not touching the text, visibility or other property lambdas, such as lambda10 setting "Back" or lambda80 hiding AdMob_Banner1. Nothing else in the file needs to change.

Other forms in the project probably use the same hex-literal pattern, and they could get the same treatment for consistency. That is separate work and still needs a look. I'll limit this change to this file. The only new dependency is the android.graphics.Color import, which is part of the platform, so no build configuration changes.

For verification, the key check is that behaviour is identical. A test, or at least a quick assertion during review, should pin down that Color.WHITE == 0xFFFFFFFF, Color.GREEN == 0xFF00FF00 and Color.LTGRAY == 0xFFCCCCCC. After the form initialises, each affected arrangement's background colour should equal the same integer it had before. The file must also compile with the new import, and the refer screen should render the same, with a white main layout, a green header bar and light-grey stat and copy boxes.